Unplugging any camera currently switches the live preview away from the camera in use, even when the unplugged one was idle. Only the removal of the running camera should trigger a switch. Separately, the saved raw frame can end up showing the processed picture instead of the original. Both issues make snapshots and hot-plugging unreliable for users.

Right now the device monitor calls autoSwitchToNextCamera whenever finalRemovedDevices is non-empty and the camera is running, so pulling an unused camera kicks the preview off a healthy one. I need to test whether the running camera is among the removed ones. Matching is awkward because polled names differ by platform. On Windows they are device names that the display name starts with, and elsewhere they are "Camera i". So I match on either runningDevice.startsWith(d) or d equals "Camera " plus the index taken from cameraModel.getCameraIndexMap(). I also guard against runningDevice being null. A test should unplug the idle camera, confirm the running index is unchanged, then unplug the running one and see the preview move.

In the grab loop, latestRawFrame comes from java2dConverter.convert(frame). That converter is probably reused to write the processed image, so the "raw" reference gets overwritten afterwards. Using the per-capture converter keeps the original frame intact. A snapshot or raw-frame test should pin this down.